The broker's meeting-notes screen, the client KYC check, the MFU accounts view and the risk profile questionnaire have no server endpoints defined to call. The questionnaire only shows its title. These screens need endpoints so they can load and send real data.

Config holds the endpoint paths as string constants. Screens build a URL from the session's broker domain, hosting path and one of these paths. None of them covers meeting notes, note labels, note deletion, the KYC check, MFU accounts, risk questions or posting a risk profile. The new FragMeetingNotes and the reworked RiskProfileQuestionnaireClientActivity both build URLs that way and need these paths. I will add one constant for each, placed beside the existing note constant GET_NOTE_DETAILS.

The meeting-notes list takes query parameters, so its path ends in "?", like GET_NSE_BANKS. The others get no trailing "?". Each caller has to follow that convention when it appends parameters, and I will check this in each caller. The meeting-notes test is being rewritten around the new fragment. Tests should pin the exact path each screen requests, for example that the questionnaire fetches GET_RISK_QUESTIONS.